A list that mixes its main items with rows of another class, such as a header string seeded before data arrives or a placeholder shown when there is nothing to load, cannot give those rows their own holder. Everything goes through the one holder factory, so each screen must special-case odd items inside its main holder. I want to register a holder maker per item class and have rows of that class drawn by it, with all other items still going to the usual factory. Holders should also be able to reach the list they belong to.

Today `getItemViewType` asks `factory().getItemViewType(position)` and `onCreateViewHolder` always calls `factory().createItemHolder(viewType, parent)`. The adapter has no way to tell a header or placeholder from a normal row. The list view is gaining an ordered map, `typedCreators`, from item class to `ViewHolderCreator`, filled by the new setters. The adapter has to consult that map. In `getItemViewType` I fetch the item with `view.getItem(position)` and walk the map's keys with `isInstance`, handing out -1, -2 and so on by position in the map. Only when nothing matches does it fall back to the factory. In `onCreateViewHolder` a negative type maps back to the creator at index `-viewType - 1` of the map's values. Because the map is a `LinkedHashMap`, that index stays stable for a given set of registrations.

I use negative numbers so I don't have to renumber the factory's own types. That only works if factories never return negative view types, which I should probably check across existing factories. Keys are tried in registration order, so an item matching two registered classes takes the first. A null item matches nothing and goes to the factory. Copying the values into a list on each create costs little, because holders are created rarely. I'll also add a `getRecyclerView()` accessor to `ViewHolder` so holders can reach their list. A test should put a String header among normal items and check that the header gets the registered holder while the normal items still use the factory. It should register two classes and check their order, and check that unmatched items keep the factory's types.